The rollover animation on ImageButton always flips every 500 ms and ignores the configured timeout, so callers cannot control its speed. A restart during a sleep can also let a superseded thread flip the image once more. The period should follow the configured value, and a replaced animation thread should stop without touching the image.

In run(), the loop checks Thread.currentThread() == rollover, then sleeps a hard-coded 500L, then toggles isFlipped and calls repaint(). The comment even admits that the stored timeOut is not read here. I'll sleep for timeOut instead. The more subtle bug is that the ownership check runs before the sleep. If the animation restarts while a thread is sleeping, rollover now points to a new thread, but the old one still wakes up and flips once, so two threads toggle the image and the phase drifts. Checking again right after the sleep and breaking out if we're no longer the owner fixes that. It's simpler than interrupting the old thread or adding a lock.

These fields are written on the event thread and read by the animation thread. So isAnimating, isFlipped and rollover need to be volatile for the animator to see restarts and stop requests. timeOut is only read here, so whatever sets it probably needs a look too. A test should pin down the flip period and check that a restart mid-sleep leaves exactly one thread flipping.